The high scores screen breaks in two ways. If the game's icon asset can't be opened, the screen stops there: the mode from the intent is never read and the mode buttons and scores never load. If the server returns more game modes than the layout has buttons, setting up or restyling the mode buttons can run past the end of the button array and crash. Either way the player sees no scores at all. The screen should show modes and scores even when the title or icon fails, and should ignore modes beyond the available buttons. Icon streams should also be closed after use.

Right now one try block in the setup method covers the title and icon, then reading the intent's "mode" and "submit" extras, then loading modes and scores. In the branch without a package name, the icon comes from BitmapFactory.decodeStream on this.getAssets().open(callback.iconPath). If that path is missing, open throws, and control jumps straight past everything after it. So a cosmetic failure blanks the whole screen. The asset stream is also never closed. I'll wrap the title and icon in their own try/catch that only prints the stack trace, then start a fresh try for the intent and the loading. I'll open the stream into a local InputStream, decode it, and close it. AchievementListActivity and AchievementAdapter decode icons the same way, so they get the same close.

The second problem is in the mode-button loops. The two setup loops that set each button's text and click listener run while i < modeCount and modeButtons[i] != null. The null check doesn't help when modeCount is larger than the array, because reading modeButtons[i] past the end throws before the comparison happens. The restyling loop is worse: it only checks i < this.modeCount and then calls setBackgroundResource on modeButtons[i] with no guard. So when the server sends more modes than there are buttons, the activity crashes. I could clamp modeCount to the button count when modes arrive, but modeCount probably also counts the modes themselves and the mode index from the intent depends on it. So I'd rather leave it alone and add a bound on the number of buttons the layout really has to all three loops, checked before the array access, and keep the null check.

Edge cases: with zero modes none of the loops run. If the selected mode index points past the last button, no button shows as selected, and the rest are restyled normally. That's acceptable. The loops that hide the unused buttons keep their current shape, and I should confirm their upper bound can't overrun the array either.

Tests should check three things. First, with a callback whose iconPath doesn't exist, the screen still reads the intent's mode and fills the mode buttons. Second, a mode list longer than the button set doesn't throw, and only the existing buttons get text and listeners. Third, after restyling, the selected button has black text on the plain background and the others have the selected drawable with white text.